Event listeners and event firing across the connector, including the company-registration command, identify platform events by bare integers such as 6 and 8. Nothing says which event a number means, so it is easy to wait on the wrong event or to miss a listener when a code changes. Every place that listens for or fires a platform or company event should name the event it means. Behaviour stays exactly the same.

In CommandRegisterCompanyConnector, the registration flow sets up two listeners before opening the registration socket. One is an EventMessageRecievedListener constructed with 6, which waits for the REGISTER_COMPANY reply. The other is a DestinyPlatformEventListener constructed with 8, matched on the class name of the registration socket's manager. Only the comments, variable names and expected values hint at what 6 and 8 mean. The same pattern appears elsewhere: 5 for the connector port opening, 2 and 11 in synchronization waits, 13 and 15 for company events. The firing side in the socket managers uses the same raw numbers, so listener and sender agree only by coincidence of literals.

I want to replace each literal with a named constant from DestinyPlatformEventsCode: PLATFORM_RESPONSE_MESSAGE_RECIEVED for 6 and PLATFORM_SOCKET_CONNECTED for 8. I'll keep the existing spelling "RECIEVED" to match the codebase. The constants must keep the same integer values and a type the existing constructors and firePlatformEvent accept, or matching silently breaks. I still need to check that mapping and whether any other call sites pass raw codes. I'm deliberately not changing listener registration order or the expected-value matching.

A test should pin the constant values to the old numbers. It should also check that a fired socket-connected event and a REGISTER_COMPANY response still wake these listeners.